The accessor on the application object that returns the currently signed-in user is named getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Every screen that needs "me" calls it: creating conversations, sending messages, the preferences screens and phone confirmation. Readers have to look up the method to know it means the signed-in user. Rename it to something self-describing and update every caller, with no change in behaviour.

The application object exposes getUser_2, and every activity uses it to fetch the signed-in person. This activity calls it in five places. It passes it as the sender to createConversation in two branches. It reads getNotificationChannels before deciding whether to show the change-settings prompt. It treats it as "me" when handling a selected person. In changeSettingAndOpenChat it takes it as the user whose notification method gets updated. The method works fine. The problem is only its name, which hides its meaning and invites confusion with some other user object.

I'm renaming it to getSignedInUser rather than adding an alias and leaving the old name, because an alias keeps the ambiguity alive and lets new callers pick either name. A straight rename lets the compiler flag every caller I miss. Callers of this kind live in the preferences activity, the group message list, both phone-confirmation screens and the view-add-people screen, and probably elsewhere too. I'll do a project-wide search for any remaining getUser_2 references after renaming.

This is purely mechanical, so every call site keeps its current null handling. The null check on "me" near the invite branch stays as it is. The unguarded dereferences in the notification-channel check and changeSettingAndOpenChat also stay unguarded. Any hardening of those belongs in a separate change. There is no new behaviour for a test to pin down. A clean build that no longer references the old name is the main check. Existing tests around creating a conversation and the remote-notification prompt should still pass unchanged.